Temperatures decoded from cook session status messages go through a different conversion entry point than the rest of the SDK. That leaves two parallel ways to build a Temperature from raw deci-Celsius shorts. Parsing should use one consistent conversion everywhere, so that decoded values and future maintenance stay uniform.

In this parser, the target cavity temperature and the unrounded display temperature are each read as a Short. Short.MIN_VALUE is treated as "no value" and maps to null. Any other value is converted with Temperature.fromShort. The notification parser already builds temperatures with Temperature.fromDeciCelsius, and that entry point is moving to take an Int, so callers widen with toInt(). I want this file on the same path, so fromShort can probably go away once the TLV mapper is switched too.

The sentinel check has to stay on the raw Short, before widening. Comparing after toInt() would still match, but checking first keeps the intent clear. The read order must not move, because the unrounded value must follow the target in the buffer. Widening a Short keeps its sign, so negative temperatures stay correct. A test should pin down that a normal raw value gives the same temperature as before, that a negative value keeps its sign, and that Short.MIN_VALUE still yields null for both fields.